In the element label tree, features are not getting the children they should. Chained features owned by a specialization do not show the owner's chainings they are meant to borrow, and owned type featurings that are not owned relationships are missing. Instead, features show only the children a general type would get: owned relationships plus all owned specializations. The wanted outcome is that every Feature, at both nesting levels of the child computation, gets the feature-specific children (owner-chain children and type featurings), while non-feature types keep their current specialization-based children.

The child computation in `ElementLabelVisitor` has two `when (element)` blocks, one nested and one in the fallback `else`. Each checks `is Type` before `is Feature`. Feature is a kind of Type in this metamodel, so every feature matches the Type branch first. It gets `ownedRelationship` plus the remaining results of `getAllOwnedSpecialization`. The Feature branch, with `collectOwnerChainChildren` and `ownedTypeFeaturing`, never runs. That explains why the feature-specific children never appear.

The fix is to put `is Feature` before `is Type` in both blocks and leave each branch body as it is. I could instead add a `!is Feature` guard to the Type branch. But Kotlin's `when` picks the first match, so placing the more specific case first is the usual idiom and is easier to read. Both blocks need the same reordering, or the fallback path will keep the bug.

Once the Feature branch actually runs, a second problem in `collectOwnerChainChildren` matters. It casts `feature.owner` to `Specialization`. The owner of an element is probably the related element on the far side of its owning relationship, not the relationship itself. So that cast would rarely or never succeed, and the helper would always return an empty list. The intent, stated in the comment about borrowing chainings from the specialization, is the relationship that owns the feature, so `owningRelationship` is the right property. The existing guards stay: a feature with its own `ownedFeatureChaining` returns nothing, and the feature must be the specialization's target or one of its owned related elements.

Edge cases: a feature whose owning relationship is a membership and not a specialization should still yield no owner-chain children. Type featurings already in `ownedRelationship` are filtered out, and `distinctSemanticChildren` removes duplicates. Features lose the extra specializations the Type branch used to add. That is a visible change and probably needs checking to see whether any caller relied on it. Tests should cover both `when` paths. They should check that a plain Type (non-feature) still lists inherited specializations. For a feature, a test should check that non-owned type featurings appear. For an owned related element of a specialization, a test should check that it shows the borrowed chainings.